Several places pass bare integers to Android APIs and test helpers: 1 for a portrait orientation lock, 0 and -1 for permission results. Readers need comments or memory to decode them. The code and tests should express these values through the platform's named constants so intent is obvious.

In ScannerFragment, a private field portraitOrientation holds 1 and is passed to getActivity().setRequestedOrientation() when the scan result shows. A comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. The field adds nothing but a local name, so I'll drop it and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, importing android.content.pm.ActivityInfo. The comment then shrinks to a note that this locks the host activity to portrait. Behaviour does not change, since the constant is the same value.

The same pattern appears for permissions. MainActivity compares the sum of three checkSelfPermission results with 0, and the tests answer permission requests with -1 and 0. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED there. The summed check still works because GRANTED is 0, so any denial makes the sum nonzero. Tests need no new assertions. The existing ones in MainActivityTest, ScannerFragmentTest and ContactQrFragmentTest should still pass unchanged once the literals become constants.